When a host caps how many items the album can pick and the cap is already reached, tapping an item that is already picked does nothing except show the "select at most" toast. So at the maximum the user cannot take anything off from the grid, which leaves them stuck unless they unpick it some other way. Tapping a picked item at the limit should unpick it, with only new picks refused. The one exception is album style 257, where tapping a picked item picks it again, so that style should keep the limit.

The selection handler in the bottom-bar album activity refuses any change once totalCount() reaches mAlbumMedia.getMaxCount(), as long as the max is above 0. It shows the album_select_at_most toast and returns false. The check does not know which way the tap goes, so unselecting is blocked just like selecting. I'll compute whether the tap is an unselect, meaning mediaData.isState() is true and the album style is not 257, and skip the limit check in that case. Style 257 is the exception because there a tap on a picked item picks it again, and that does add to the count. A max of 0 or less still means no limit, and a new pick at the max is still refused with the toast. I'll update the comment so it states the exception.

On the test side, I'll pull the config that allows two picks into a helper, allowTwo(). It returns the "null" config file so each test can drop the limit again in its finally block, and the existing picks-up-to-maximum test will use it too. The new test adds two images and picks both, so it sits at the limit. It then clicks the selected marker on the first item of tab 0 and idles the main looper. It checks that the selected-media RecyclerView now holds one item. That pins down that unpicking at the cap works and isn't swallowed by the limit. I haven't tested style 257 here, so it probably needs its own look.